The toggle action on the post list view names its three invoke parameters p0, p1 and p2. A reader cannot tell which is the post, which picks the callback, or which is the position without reading the casts. The names should state what each argument means, and the behaviour should stay the same.

PostToggleAction implements Function3 over Any? arguments. In invoke it casts p0 to PostListValue, p1 to Boolean and p2 to Int. It then calls the view's listener. When p1 is true it calls onPostUpdated with the post, otherwise onPostSelected. The doc comment also refers to "p1", so a reader has to trace the casts to learn that the Boolean is an "updated" flag and the Int is a position. I'll rename the parameters to post, updated and position and update the KDoc to match.

The parameter types must stay Any?. The class implements Function3<Any?, Any?, Any?, Unit>, and the override signature has to match it. The casts stay too, since they narrow each name inside the body. The position value is cast but not otherwise used in this body. I leave it in place rather than drop it, because the casts and the dispatch logic are unchanged. Callers pass arguments positionally through the Function3, so nothing else needs updating. If a test exists, it should confirm that true still calls onPostUpdated, false still calls onPostSelected, and nothing happens when the listener is null.